The goods screens' initView methods are full of redundant casts on every findViewById call, for example (TextView) findViewById(...) and (FrameLayout) findViewById(...). Since findViewById is generic, these casts add noise and lint/IDE "redundant cast" warnings across the goods-details base activity and its sibling activities (category, search results, recommended shops, both confirm-buy screens, and others). The wanted outcome is the same view binding with the casts gone, so the setup code is easier to read and the warnings disappear. Behaviour, including the order in which views are found and subclass views are inserted, must not change.

Right now AbsGoodsDetailsActivity.initView looks up fl_banner_bottom, fl_good_title, fl_good_content, ll_selector and ll_freight. It then adds the three subclass views from initGoodsTitleView, initGoodsContentView and the banner-bottom hook into their containers. After that it finds the shared controls and attaches this as the click listener on iv_back, iv_into_shop_car, iv_more1, iv_more2, tv_collection, tv_service, tv_shop_car, tv_confirm_buy and tv_submit. Each lookup is wrapped in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout, FrameLayout or Banner.

The casts are there probably because the code was written when findViewById returned a plain View. With a compile SDK where the method is declared generic, the compiler infers the type from the assignment target, so every one of these casts does nothing. The goal is only tidiness and fewer warnings. I should check that the project's compileSdk actually has the generic signature, since otherwise dropping the casts won't compile. The same pattern runs through the sibling activities: GoodsCategoryActivity, ConfirmBuy1Activity, ConfirmBuy2Activity, SearchResultActivity, RecommendShopListActivity and probably more. I'll treat this as one sweep and not touch only this file.

I'm choosing plain inference over alternatives like view binding or a butterknife-style library. Those would change how the classes are built and go well beyond cleanup. Keeping each assignment on its own line, in the same order, also preserves the comment-documented ordering in this file. The subclass views must be inserted before the shared controls are looked up, and I won't reorder anything around that.

I have a few edge cases to check. Inference only works when the target is a typed field or local. A call chained directly, or passed into a method that takes View, would infer View, which is harmless but worth a glance. The Banner field from a third-party library infers just as well. In SearchResultActivity, et_search is bound to R.id.tv_search. With the cast removed, a mismatch between the XML element and the field type still fails at runtime either way, so behaviour is unchanged. Local lookups through a View receiver, like view.findViewById in GoodsCategoryActivity.onItemClick, get the same treatment. Fields declared as raw View don't need anything.

There is nothing new to unit-test. The check is that the project compiles cleanly with the casts gone. After that, each affected screen should open and its clickable controls should still respond, since a wrongly typed field would show up as a ClassCastException when the screen opens. For the goods-details subclasses, I'll confirm the injected title, content and banner-bottom views still appear.